The today-hot card in the feed still uses the renderer and router calls that the rest of the feed cards are moving away from. It creates holders and gets its listener and bound item under the old names, and it cannot say which feed item it draws. That leaves it out of step with the shared renderer contract and the renamed navigation entry points. It should follow the same contract as the other feed cards: declare that it handles poll feed items, create its holder the standard way, and open the topic and question screens through the current routes. The tracked click events must stay exactly as they are.

Today `TodayHotRenderer` overrides `onCreateViewHolder` and passes `getCallback()`, cast to `FeedActionListener`, into its `Holder`. Inside the holder's click handling, a hot entry with `type == 0` goes to `GetRouter.openTopic` with a `GetRouter.Get` object (scene id null, the topic id from `formId`, source text "topcard"). An entry with `type == 1` goes to `GetRouter.openQuestion(getContext(), formId, 1, "topcard")`. Both paths send a "get-top-click" event with `p` 7, the card id and lid read through `getData().getFeed()`, `p6` as the `formId`, `p3` as the position label, and `p8` set to 2 for a topic or 3 for a question.

The shared `BaseRenderer` is moving to one contract. The holder factory becomes `createViewHolder`, the listener accessor becomes `getListener()`, the holder's bound item is reached through `getModel()`, and each renderer answers `canBind(ListItemModel)` so the adapter can choose a renderer by model type. The router also now exposes `openGet` and `openAnswerFeed` for the topic and question screens. The sibling renderers `QuestionHotRenderer`, `VoteRenderer`, `QAListCardRenderer` and `TopImageRenderer` are being moved to the same names, so this one has to follow or it stops compiling against the base class.

For `canBind` I return `model instanceof PollFeedModel`, because the holder is already an `AbsHolder<PollFeedModel>`. Any other check would let the adapter hand this renderer an item its holder cannot read. I keep the `FeedActionListener` cast on the new accessor, as the other renderers do. A listener of another type would still fail at holder creation, just as it does now. Both navigation calls keep their arguments unchanged: source "topcard", type 1 for the question, and the same `Get` builder fields. Only the method names change, and every analytics key and value stays as it is. Hot entries whose `type` is neither 0 nor 1 still fall through both branches.

The adapter code that dispatches on renderers, and any other `BaseRenderer` subclasses, still need a look to confirm they use `canBind` and `createViewHolder` rather than the old names. A test should check that `canBind` is true for a `PollFeedModel` and false for other list models. It should also check that clicking a type-0 entry opens the topic route and logs `p8` 2, and that clicking a type-1 entry opens the answer feed and logs `p8` 3. In both cases `p2` and `p4` should come from the bound model's feed.